When only column headers are visible, the grid's rows cannot be scrolled all the way to the bottom, because the header's height is not counted in the vertical pan limit. When only row headers are shown, the grid can be over-scrolled instead. The vertical pan limit should account for the top-left cell height exactly when column headers sit above the rows.

In GridRowCollection.updateMaxPan, the vertical pan limit is set from totalSize. The top-left cell height is added for the ALL and ROW values of getHeadersVisibility(), while NONE and COLUMN use totalSize alone. That pairing is backwards. The top-left cells' height comes from the column header band across the top, which is present for COLUMN and ALL. ROW headers only add a band on the left, which affects horizontal extent, not vertical. So with COLUMN the last rows stay hidden under the missing offset, and with ROW the extra height is added for nothing.

The fix is to swap the ROW and COLUMN cases and update the comment to match. NONE and ALL keep their current branches. The column collection's updateMaxPan probably carries the mirror of this logic, so I still need to check whether it has the same swap. A test should set each of the four visibility values and assert the setMaxPanY value: totalSize plus the top-left height for ALL and COLUMN, and totalSize alone for NONE and ROW.